Logging in the Cards screen view goes through its own logger import, app.log.Logger3, and sibling screens each use a different logger (yy.Logger3, logging.Logger3, logging.Logger). All screens should log through the one shared com.privovik.common.logging.Logger, so output is consistent and there is a single place to configure it.

Right now CardsViewImpl imports app.log.Logger3 and, when an item's card is null in the payment-selection handler, calls Logger3.e("Card is null"). Other screens call their loggers in their own ways: logException, instance.e, instance.log, log.error, instance.warn. So there is no single API or backend. I'm moving this file onto com.privovik.common.logging.Logger. I keep the local alias Logger3 through an import alias. That keeps the call site small, and it matches how CardsFeature and AddTipViewImpl are being migrated.

The old e maps to the shared error level, so the null-card message is logged at the same level as before. Only the call becomes Logger3.error(...). The dispatch of PaymentSelected when a card exists is untouched. I should check that the shared Logger exposes a single-string error overload callable from Kotlin, since the Java error caller passes a second argument. Also, app.log.Logger3 probably has no other users here. A test could assert that a null card logs at error level and dispatches nothing.